In ChangePathClickListener, the code that sizes the dialog to 80% of the display width uses the meaningless local names `f` and `i`, so the intent is hard to read. Readers should be able to see the width ratio and the resulting dialog width at a glance, with no change in behaviour.

Right now the click handler reads the window's layout parameters and stores 0.8F in a float called `f`. It multiplies the default display's width by `f`, truncates the result to an int `i`, and assigns that to `layoutParams.width` before calling `setAttributes`. The comment above explains the 80% intent, but the variables themselves explain nothing. This is a pure naming cleanup, the same kind being done for the single-letter locals in CircleDetailActivity and the `flag` variable in CommunityComicActivity's onKeyDown.

I'm renaming `f` to `widthRatio` and `i` to `dialogWidth`. The float cast, the multiplication, the int truncation and the deprecated `getWidth()` call all stay exactly as they are. Moving the ratio into a class constant or switching display APIs would change more than readability asks for. Both names are local, so nothing else refers to them. A test, if any, would only need to confirm the dialog width is still the truncated 80% of display width, for example 864 on a 1080 px display.